When a report uses more than one datasource, the password prompt always edits the first datasource instead of the one actually being connected. Separately, checking whether a file is already open fails when an open editor's report has no file yet. Both should behave correctly.

In the connection loop, the code decides whether to ask the user for credentials based on the current key and on `connectionAnswers`. It then ignores which datasource is being processed and hands `engine.getDatabaseTables().getDatasource( 0 )` to `DataSourceDialogs.editDataSource`. With several datasources, the user is shown and edits the first one every time. The password is then stored against the wrong entry, and the datasource that needs it stays unconfigured. The loop variable `ds` already refers to the datasource being handled, so I pass that instead. Any answer recorded under `key` then matches the dialog the user saw.

In the duplicate-file check, each open editor's engine has `getReportFile().getFile()` called on it. An editor holding a new, unsaved report probably has no report file, so this throws a NullPointerException. That blocks opening any file. I add a null guard so such editors are skipped, since they can't be the same file anyway.

Tests should open a second report while an unsaved one is open, and prompt on a report with two datasources to confirm the second datasource is the one edited.